The activity keeps a `callGetDICOMKey` field that always holds the latest viewer-key request. Nothing needs it, because each tap already gets its own request with its own listeners. The dead field and its long comment should go, so nobody thinks responses depend on it.

Right now `callDicomViewer` creates a fresh `WebAPI` named `keyApi`, attaches its listeners to that local, and also stores it in the member `callGetDICOMKey`. The field's Javadoc itself says each call creates its own instance and its own listeners, so the stored reference adds nothing. It only keeps the most recent request alive, and it invites someone to write code that reads the "current" request, which would be wrong when taps overlap. I'll drop the field and the assignment and keep the per-tap local. The useful part of the old Javadoc becomes a short comment beside the `new WebAPI(...)` line.

Before deleting, I still need to search the rest of the class for other reads or writes of `callGetDICOMKey`, for example in lifecycle methods or cancellation code. Those would have to be removed or reworked. No other file should refer to the field, so nothing else changes. The behaviour to check stays the same: two quick taps still deliver each response to its own tap's listener.